The start command and the albums test each stand up their own copy of the stub album server, serving stubs/album-server on the same address. The copies can drift apart. Both should use a single definition so the app started by hand sees exactly what the tests see.

StartApp.start builds an HttpServer on 127.0.0.1:18765 inline. Its handler reads the request path from stubs/album-server and returns it with status 200. It treats a BindException as meaning the server is already running. AlbumsTest.serve repeats the same create, context and start logic, with only the create inside its retry loop. The duplication is the problem: any change to the stub layout or the port has to be made twice. I'll move creation and startup into a package-private static method on AlbumsTest that returns the started server. StartApp is in the same package, so it can call that method and needs no new helper class. serve's loop keeps its own retry, up to i == 600 with 100 ms sleeps.

The method has to let BindException escape rather than catch it. StartApp still depends on that to print "Album server already running", and serve depends on it to retry. Declaring IOException covers it. After the move, StartApp no longer needs the HttpServer, InetSocketAddress, Files and Paths imports. A check should show that AlbumsTest still gets the stub bodies and that StartApp still starts when the port is already held.